In a level, touches go wrong once a player holds several fingers and lifts one that is not the last one put down. The game then tests the wrong finger against the pedals, the wheel and the pause menu, so letting go of forward may not stop the engine. Multi-touch driving should follow the real fingers in every level. The level tests should also check that a first finish from level 6 on is saved as that level's best score.

In the level classes, the pointer-down branch reads `event.getPointerId(pointerIndex)` and then passes that id to `isForwordTouched3`, `isBackOn1`, `isSteeringTouched` and `event.getX`/`getY`. Those calls expect an index. The pause-menu checks use a fixed 0, which is the first finger rather than the new one. Ids and indices match only while fingers lift in the reverse of the order they went down, so the bug stays hidden in simple play. I'll pass `pointerIndex` to these position checks in each level and keep the id only for `activePointerId`. Whether the pointer-up path has the same mix-up still needs a look in every level.

`GameHost.touch` always lifted the last finger, so no test could split ids from indices. I'm changing it so that an up lifts the finger held at that x, y. In `LevelsTest`, each level gets this run: hold reverse at 100,440, then put down the wheel at 850,430 and forward at 100,150. Lift the wheel first, then forward, and assert that `engineSpeed` is exactly 0 before reverse is lifted. After parking, for n ≥ 6, check that the `pref_level_n_hs` preference equals `MainMenu.currentScore`, since a first finish is also the best.